This HTML screen activity calls the shared helpers (URI utilities, intent factory, theme resolver, ad loader, parent checker, refresh-icon animation) by names that no longer match the helpers' current API. It also drives the refresh menu item through unclear single-letter support-library calls. The result is that the screen does not line up with the other HTML screens and will not build against the shared helper layer. Please align the activity with that API. Link handling, error toasts, theme resolution, ad loading and the refresh animation must keep working exactly as they do now.

Today the activity's URL-override logic does three things in order. It first asks UriUtils.isAppLink whether the URI is an app link. If so, it tries IntentLauncher.launchUri, shows a failed_to_open_url toast built from UriUtils.toDisplayString when the launch fails, records lastUrl, and consumes the URL either way. Later it treats URIs that UriUtils.isLocal accepts as WebView content, returning false so the WebView loads them. Everything else goes through IntentFactory.buildExternalUri before being launched externally, and each failure path shows a toast. Elsewhere the screen calls ThemeResolver.resolve, parentChecker.isEnabled and AdLoader.load, and toggles the refresh item through android.support.v4.view.g.a and g.b. The purpose of those two names is unclear from the code alone.

The cause is simply drift. The sibling HTML activities are being moved to one set of helper names at the same time: isAndromoUri, getDisplayUrl, toExternalUri, resolveThemeId, loadAd, isParentReachable, and MenuItemCompat's expandActionView and collapseActionView. This class still uses the old spellings. I want it to read and compile the same way as the rest. So I rename the calls rather than add local wrappers or adapter shims. Wrappers would keep two vocabularies alive, which is exactly the mismatch I'm removing.

The one spot that is more than a rename is the local check. The helper layer exposes a web-URI predicate rather than a local one, so I express "load it in the WebView" as not isWebUri. This is only equivalent if isLocal was the exact complement of being a web URI. I still need to look at UriUtils to confirm how it classifies things like about:, data: or unusual schemes. Anything that changes sides would switch between loading in the WebView and being sent to toExternalUri. The same predicate also guards the catch block. There, a non-web URI gets the formatForDisplay toast and consumes the URL, so both uses must flip together to stay consistent.

For the refresh item, g.b is called from animateRefresh, where it should expand the action view. g.a is called in onPageFinished right after loading is set to false, where it should collapse it. I'm mapping them that way because it matches how the sibling screens now use expandActionView. I should still check the spinner really starts and stops. I also preserve what is around these calls. The screenIndex == -1 guard stays, so the theme is resolved only once. Both onCreate and onDelayedAdLoad keep loading the CONTENT placement. CookieSyncManager still syncs after every finished page.

Beyond this file, the other HTML activities need the same renames. I should confirm that the helper classes actually declare every one of these method names with matching signatures, including the static MenuItemCompat calls and the parent checker's isParentReachable(Context, String). Otherwise the build will fail in several places at once.

A test should pin down the link routing. An app-link URI whose launch fails should produce a toast and still return true with lastUrl set. A non-web URI should return false and become lastUrl. A web URI should be converted through the external-URI path and opened, and if that fails with uri2 set, lastUrl should become the external URL. Separately, I'd check that the refresh item expands when a load starts and collapses when the page finishes, and that the content ad is requested both at creation and on the delayed load.